The digit-check code in the goal-setting and user-edit text watchers is confusing to read. It stores the number the user typed in a variable called `maxLength`, which suggests a length limit rather than the value being checked. The variable should be named for what it holds, so the bounds checks are clear to anyone maintaining them, without changing behaviour.

In `GoalSetTextWatcher`, once an edit happens at index 2 or later, the code parses the whole text into an int called `maxLength`. If parsing throws `NumberFormatException`, it falls back to `Integer.MAX_VALUE`. It then compares that number against `maxValue`, showing the `goalset_check` toast when it is larger, and against `minValue`. `UserEditTextWatcher` does the same kind of parse and compares against 230 and 10, resetting the text to 230 when the number is above it. In both places the name `maxLength` is wrong. It holds the parsed value, not a maximum or a length, so the conditions read as if a limit were being compared with another limit.

I am renaming it to `value` in both watchers, including the catch-branch assignment, and touching nothing else. The control flow, the `Integer.MAX_VALUE` fallback and the thresholds stay exactly as they are. Any test should confirm that behaviour is unchanged: the toast appears for numbers above `maxValue` or for overlong input, and the user-edit field resets to 230 for numbers above it.